Subscribing more than once to the observable returned by newerMomentObservable for a moment makes subscriptions interfere with each other. They share a single "latest seen" timestamp, so one subscriber moving it forward can make another miss updates. Each subscription should track its own timestamp, starting from the moment's updatedAt. Channel change observables need the same fix.

Right now newerMomentObservable creates one AtomicReference holding moment.updatedAt when it is called. Every subscriber to the returned observable reads and writes that same reference. When a newer update arrives, the first subscriber's doOnNext advances it. A second subscriber evaluating the filter after that can see an equal timestamp and drop the update, because equal values are rejected. A late subscriber also starts from whatever timestamp was last set, not from the moment's own updatedAt. The comment even describes this sharing. channelChangeObservable has the same structure, but its comment claims per-subscription state.

I'll wrap the construction in Observable.defer so the AtomicReference is created fresh on each subscribe. The filtering stays the same: matching id, and strictly later updatedAt. Creating a new observable per caller would not help when one returned observable is subscribed twice. I'll make the same change to channelChangeObservable. A test should subscribe twice to one returned observable, push a newer update, and check that both subscribers receive it. It should also check that an update with an equal timestamp is still dropped.